On the value-added order screens, Alipay shows as ticked when the screen opens, yet an order placed without touching the payment rows is paid from the 豆 balance instead. Tapping the Alipay or balance checkbox directly also does not reliably switch the payment method or clear the other box. The method actually used should always match the ticked box: Alipay by default, and whichever box the user taps after that.

Right now payType starts at 1, meaning the 豆 balance, while the setup code ticks addvalu_three_applay_ali_cb and explicitly leaves payType alone. So the screen tells the user Alipay but submits payType 1. In onClick, among the payment controls only the row containers (such as addvalu_three_applay_fang_rl) have cases; a tap on the checkboxes themselves falls through, so the two boxes can both end up ticked, or Alipay can be ticked while payType still says something else. I am making payType start at 2 so it matches the ticked box, rather than unticking Alipay at setup, because Alipay is the intended default and AddValueThreeThreeActivity gets the same default.

For the checkbox cases: ticking the Alipay box clears the balance box and sets payType to 2, and unticking it sets payType to 0 so getDataInfo refuses submission until a method is picked again. The balance box case only clears the Alipay box; I expect payType for the balance option is set elsewhere, probably by a checked-change listener, but that and whether these checkboxes are registered with this click listener still need a look. The Javadoc on payType should mention 2. Tests should pin down that an order placed without touching the payment rows goes to AlipayActivity, and that tapping the balance row and then the Alipay box itself still hands off to Alipay.